The login screen's password field has no test pinning its masking. When a user types a password on the login view, it should stay masked, and the show/hide button at the end of the field should be visible and reveal the text when tapped. Without a check, a change to the custom edit text or the login layout could quietly expose typed passwords or drop the reveal button. I want a Robolectric test on the login fragment that guards both behaviours.

The existing login fragment tests drive LauncherActivityK into the LOGIN_USER view state with setViewState, idle the main looper, then assert on visible texts and on stub request counts. None of them look at the password field itself. The field is probably a CustomEditTextViewK with the id passwordCustomEditText, and its end action button is reached through getBinding().actionMaterialButton. I still need to confirm in the layout and the view class that the password variant sets that id and exposes the binding publicly from Java.

I plan to launch the activity the same way the other tests do, look up the field, set some text, and check masking. I will read the EditText's input type and mask it with InputType.TYPE_MASK_VARIATION, then compare the result to TYPE_TEXT_VARIATION_PASSWORD. Checking the variation bits, not the whole input type, means the test doesn't depend on class or flag bits the view may add. Checking the transformation method would be more fragile. A small private helper, isHidden, keeps the before and after checks symmetrical.

After typing, the test asserts the field is hidden. It then asserts that the action button is VISIBLE and calls performClick on it. After the click, the field must no longer report the password variation. I check visibility before clicking because a click on a gone view would still fire the listener under Robolectric, and that could hide a missing button. I am not asserting which visible variation the field switches to, only that it leaves the masked state. That keeps the test tolerant of how the view chooses to reveal the text.